The preview test helper can only be used one way. Its entry point starts its own session, and its channel-picking step then waits for the preview player to reach the playing state. Tests for other screens cannot use it. A playback test wants to open the main screen on a session it already has and pick channel 01 from a picker that some other tab started. A picker test also has to wait on dialogs that only show up after the app's delayed main-looper tasks run. Tests for these flows need to reuse the same steps instead of copying them.

At the moment `PlayRig.open()` calls `AppSession.start()` itself, opens the main screen, and looks for the `PreviewFragmentQv`. `pick()` does three things in one method. It finds the `SelectChannelActivity` intent the main screen started, drives the picker to the 201 result, and delivers that result before resuming the main controller. Then it waits with `AppSession.until` for the preview player's state to become 4. Because the picking is tied to the preview player through `player()`, a tab such as playback cannot reuse it. Because session creation is tied to `open()`, a caller cannot supply its own session.

I am splitting both methods. `open(AppSession)` takes the session and the old no-argument `open()` forwards to it, so current callers keep working. The picker handling goes into a static `pickChannel(AppSession)` that uses only the session, its `main` activity and its `mainController`. `pick()` becomes `pickChannel(s)` followed by the same wait for the preview player, so its behaviour stays the same. I am keeping this in the helper, not duplicating it in each test, because the loop over started intents and the delivery of the result are easy to get subtly wrong.

I am also adding a static `flow(condition, ms)`. `AppSession.until` probably only polls, and the app's confirmation dialogs seem to come from delayed posts on the main looper. Each pass of `flow` advances the main looper by `idleFor` 20 ms, checks the condition, returns false once the deadline has passed, and sleeps 20 ms. The test that matters is the picker test's confirmation: the `MyDialog2` has to appear and be showing within 30 s. The existing preview tests should still pass unchanged through `pick()`.